TextBuffer has a second set of alias names for formatting and wrapping (loadText, loadMessage, loadName, fitWidth, hasOwnName, addNameArg) that just forward to existing methods. Two names for one operation make callers inconsistent and harder to read. Callers should use the real method names, and these duplicate entry points should go away.

Under the "Second names used by the HUD and menus" comment, TextBuffer keeps one-line wrappers. loadText forwards to formatString. loadMessage and loadName both forward to formatId. fitWidth forwards to wrapLines. hasOwnName returns the negation of isEmptyString. addNameArg casts to short and calls appendStringId. The two identical formatId wrappers show that the names add no meaning, only indirection. I drop those six aliases. I keep setLength, length, layout, wordWrap and obtain, and expand them to normal multi-line bodies for readability.

Every caller has to switch over. In HudOverlay, loadText becomes formatString, both loadName and loadMessage become formatId, and fitWidth becomes wrapLines. The hasOwnName check needs care: its negation flips, so "!hasOwnName" becomes "isEmptyString". In Animation, addNameArg becomes appendStringId with an explicit (short) cast on target.label. Other callers probably exist in menu code and still need a look. Behaviour should not change, so the main check is that the project compiles and that HUD names, messages and damage text render the same as before.